The OkHttp client builder in HttpClientProvider calls unreadable single-letter methods (a, c, f, R). That makes it hard to tell what the client is configured with, or to check it against the comment about 30-second timeouts. The builder calls should use OkHttp's real, named public API.

Right now the builder block in HttpClientProvider calls a, c, f and R on OkHttpClient.Builder, with cache in between and build at the end. From the arguments I can tell a takes headerInterceptor, c takes exchangeAuthorization, and f and R each take 30 with TimeUnit.SECONDS. The comment says both timeouts are 30 seconds, so f and R are probably the connect and read timeouts. The cryptic names make that impossible to confirm by reading. I'm replacing them with addInterceptor, authenticator, connectTimeout and readTimeout, which are OkHttp's public builder methods. Where an argument type leaves room for doubt, such as an interceptor versus a network interceptor, I'll check the types before settling on a name.

The values and the call order stay the same. The cache setup is untouched and still uses cacheDirectory. Other files probably have similar short calls that need the same cleanup, so I'll search for them. A test should build the client and assert that connectTimeoutMillis and readTimeoutMillis are both 30000, that the interceptor list contains headerInterceptor, and that the authenticator is exchangeAuthorization.